In LetterViewModel, the parameters of LetterErrorInfo and the send-letter callback carry names like str and obj that say nothing about what they hold. A reader has to trace each one back to the msg field, or to the server's message argument, to know it is the error text. This is the same kind of vague naming being cleaned up in nearby callbacks and view models. I want these parameters to have names that say what they hold, so the error-handling path reads clearly. Behaviour must stay exactly the same.

In LetterViewModel, the nested LetterErrorInfo holds a nullable msg string and a nullable code Integer. Its synthetic mask constructor, copy$default, copy and setMsg all take the message as a parameter called str. equals takes obj. In the anonymous send callback, onFail(int i, String str, LetterInfo) builds a LetterErrorInfo from str and Integer.valueOf(i) and posts it to errorLiveData. onSuccess(LetterInfo, String str) shows a toast. None of these names tells the reader that the string is the error message. That is the whole problem: the code is correct, just hard to read.

I'm renaming the message parameter to message throughout LetterErrorInfo, covering the mask constructor, copy$default, copy and setMsg. I'm using message rather than msg because copy$default assigns letterErrorInfo.msg into the parameter, and setMsg writes this.msg. A parameter also named msg would sit right next to the field and invite confusion, even though this.msg would still resolve correctly. The parameter of equals becomes other, which is the conventional name. In the callback, onFail and onSuccess take msg. That matches FollowCallback's onFail/onSuccess, which take msg in the same cleanup, and the onFail override in AlbumPlayService, which already uses msg for that argument. The anonymous class has no msg field of its own, so there is no shadowing risk there.

I'm deliberately leaving num, i and the DefaultConstructorMarker alone. A wider rename would widen the review surface without adding much. The main thing a reader needs is to know which argument is the message. I'm also leaving the bitmask logic alone: bit 1 nulls or keeps the message and bit 2 nulls or keeps the code. I'll double-check that every occurrence inside each method body is updated, particularly the ternary in the mask constructor and the reassignment in copy$default. A stray str would no longer compile. A name mix-up inside copy$default, by contrast, could still compile if I'm careless, so I need to be precise there.

Parameter names are not part of the Java binary signature, so callers of copy, copy$default, setMsg and the constructor need no changes. The overrides of HttpResultCallback still match by types. The sibling renames in FollowCallback, AlbumPlayService, LiveRoomListMixtureViewModel and WanderItemViewModel belong to the same cleanup. They don't depend on this file.

Since behaviour must not change, a test should pin down the existing semantics. The mask constructor with mask 3 should yield both fields null. copy$default with mask 0 should use the given values, and with mask 1 or 2 should keep the current msg or code respectively. equals should compare msg and code. onFail should post a LetterErrorInfo carrying the server's message unchanged, including when that message is null or empty.